The presenter base class and several training use cases pass subscriptions around as `l9.b_2`, an unclear, meaningless type name. Anyone reading or calling these APIs cannot tell what the return value is or how to release it. They should expose RxJava's standard disposable type, so lifecycle cleanup is obvious.

Today `BasePresenter` keeps a `disposables` list of `b_2` and offers a protected `b_2.addDisposable()` extension that appends the receiver to that list. Per its doc comment, everything collected is released when the view detaches. The use cases `TrainingDatesInRange.observeTrainingsInRange`, `TrainingsObserver.subscribeTrainings` and `LastTrainingDateCheck.observeTrainingEnded` return `b_2` from `GuideRepository` observations. The type says nothing about itself. I am assuming it is the Rx disposable, and I should confirm that before relying on it.

I'll retype these as `io.reactivex.disposables.Disposable`, using that exact RxJava 2 package, which the project probably already ships. I am not wrapping it in a custom alias, because the standard type is what callers recognise. The detach logic that disposes the list should still call `dispose()` unchanged. I also need to check that `GuideRepository`'s observe methods return the same type, and that no other presenters or call sites still import `l9.b_2`. A test should verify that a disposable registered via `addDisposable` is disposed once the view detaches.